Across the app's screens, views are fetched with explicit casts on the result of findViewById that the build tooling flags as redundant. This also leaves an import in SplashScreen used only for a cast. These warnings clutter the lint and IDE output. The code should compile cleanly with the same behaviour and without the noise.

In SplashScreen, populateUnifiedNativeAdView calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The MediaView import exists only for that cast. Since findViewById is generic, the cast is redundant: the compiler infers MediaView from setMediaView's parameter type. So I drop the cast and then the now-unused import. The same pattern shows up in sharefile's copy of this method, and in plain field and local assignments such as ViewPager, VideoView, GridView, RecyclerView and ProgressBar in other activities and fragments. I'm cleaning those up together so the warning disappears project-wide rather than file by file.

The one edge case is a call whose target type is ambiguous, for example an overloaded method or an argument typed as View where a subtype method is called on the result. There the cast must stay. Casts like ((TextView) findViewById(R.id.name)).setText(...) are that case, so I leave them alone. Behaviour does not change, so a successful build with fewer redundant-cast warnings is the real check, plus a quick look that native ads still render with their media.